WebViewLoadPolicyImpl still uses the local helper classes for three things: checking the network before refreshing the domain whitelist, running the whitelist lookup off the main thread, and masking URLs in the "not in whitelist" warnings. The surrounding WebView code, including WebViewActivity, WebViewDelegate and JsHelper, is moving to the shared SDK network and string utilities and a single WebViewUtil for URL stripping. This class should follow the same move, so that connectivity checks, background execution and URL redaction in logs behave the same way across all the WebView screens.

Today WebViewLoadPolicyImpl works as follows. In checkDomainList it asks NetworkTypeUtils.isNetworkConnected whether the device is online. If it is, it starts a DomainWhiteListUpdater. If not, it reports -2 to loadCallback straight away. When the cached lookup is missing or holds a different URL, the whitelist lookup runs as a WhiteListLookupTask on ThreadPools.EXECUTOR. When a URL is not in the whitelist, whether on the first load with a domain update pending or later, it logs a warning with UrlUtils.mask(url) so the full URL stays out of the log.

The problem is consistency, not a functional bug here. The sibling classes are already being moved to NetworkUtil.hasActiveNetwork from the SDK and to WebViewUtil.stripQuery. WebViewActivity does almost the same "start the domain list updater or finish with -2" check and is switching to hasActiveNetwork. If this class keeps its own helpers, the two paths could disagree about what counts as connected, and the same URL could be logged in two different redacted forms. That makes logs harder to match up.

The fix is to swap in the shared helpers and keep the control flow as it is. I'll use NetworkUtil.hasActiveNetwork(context) in checkDomainList. I'll run the lookup task on ThreadPoolUtil.CORE_THREAD_POOL. Both warnings will use WebViewUtil.stripQuery(url). I also need to update the Javadoc on WhiteListLookupTask, which names the executor, so it stays accurate. Keeping the old helpers as thin wrappers would be possible, but it would leave two ways to do the same thing, and the other files are dropping their imports outright. The branches themselves do not change: the null callback to the updater, the -2 on no network, the cachedLookup URL comparison, and the NOINLIST handling all stay as they are.

Some things I still need to check. stripQuery may redact differently from mask. mask might have hidden more of the URL, such as the path, so I should confirm that stripQuery drops at least the query before logs depend on it. I also need to confirm that hasActiveNetwork means the same as isNetworkConnected when a network is present but not yet connected. If it doesn't, the -2 early-fail path could fire at different times. CORE_THREAD_POOL has to be an Executor that AsyncTask.executeOnExecutor accepts, and I need to know whether it is shared with heavier work that could delay the lookup. Once no other file imports NetworkTypeUtils, ThreadPools or UrlUtils, those classes can probably go.

Tests should pin down four things. With no active network, checkDomainList calls onLoadFailed(-2) and starts no updater. With a network, the updater runs. A new URL schedules a lookup, while a repeated URL reuses cachedLookup. The "not in whitelist" log output contains no query string.